The hand-written view-binding classes, such as the one for ClearStorageItemView, look up their child views through an unclearly named helper, `a_2.a` from `butterknife.a`. Readers cannot tell what these calls do. The bindings should go through Butter Knife's normal internal utility instead, so they are readable and easy to maintain. Each field should still be bound to the same view id with the same expected type.

Right now the ClearStorageItemView_ViewBinding constructor fills four fields: mAVTargetImage as an AvatarView, mTVStorageSize and mTVMembersName as TextViews, and mIVSelectState as an ImageView. Each one goes through `a_2.a(source, id, "field '…'", Class)`. The name says nothing. From the arguments it looks like it finds a required view by id and casts it to the given class, using the quoted field description when it reports a failure. Butter Knife's `Utils.findRequiredViewAsType` takes exactly that argument list, so I can switch to it call for call. That is simpler than writing my own wrapper around `a_2`. I keep the ids, the description strings and the class tokens exactly as they are, so the bindings behave the same.

The same `butterknife.a.a_2` import and calls appear in the sibling bindings. That includes HomeBottomButton, PathViewButton, HomeTopBarTitleView, MoneyAboutChatItemView, CallingActivity, SMSCodeAuthView, FileChatItemView and others, so I convert them all together. Once they are done, I still need to check whether anything else uses `butterknife.a.a_2`. I should also confirm that the Butter Knife version on the classpath provides `butterknife.internal.Utils` with this signature. A useful test inflates each layout and checks that every field is bound to the right type. It should also check that a missing id still fails with a message that names the field.